The request loaders are built on a home-grown reactive layer, with Action, Emitter and an EmitterImpl cast, and a mix of package names across tasks. We want them all on standard RxJava Single semantics so that callers get one consistent async contract. The playback-position loader for series recordings must still emit a result even when no asset keys resolve.

Right now SeriesRecordingsLoader implements Action.execute(Emitter). It turns the ids into AssetKeys with ContentUtils.toAssetKeys. If that list is empty, it casts the emitter to EmitterImpl and calls emit with service.createResult(ids, null), so no request goes out. Otherwise it starts a RetryRequest that wraps a PlaybackPositionsLoader. I am changing it to implement SingleOnSubscribe with subscribe(SingleEmitter). The empty case then calls onSuccess, which needs no implementation cast. The other loaders, such as DeleteRecordingsTask, RecordingsFetchTask and the list and deferred tasks, move in the same step. That way every Single.create call site gets a matching type.

The RetryRequest entry point in these updated call sites is execute() instead of start(), so that call changes here too. I should check the request manager before relying on it. PlaybackPositionsLoader and PlaybackPositionsListener must take a SingleEmitter. The listener no longer calls prepare() before it emits. A test should pin two things. With empty asset keys, the loader emits exactly one success whose positions are null, and no request is sent. With a null bookmark response, it saves and emits an empty entry list.